The error and success callbacks of the request listener use different, misleading parameter names in every screen that implements them. Register calls the user-facing error text `response`, a later argument `url`, and the success body `jsonText`. Other screens use `msg_1`, `title` or `typeSuccess`. We want one consistent, accurate set of names everywhere so readers can tell which argument is which, with no change in behaviour.

In Register, `onPostExecuteError` shows a Crouton with the argument it calls `response`. Positionally, that is the second string: the message meant for the user. The next two are named `url` and `type`. `onPostExecuteSuccess` parses its first string, `jsonText`, as JSON, and calls the second one `type`. ChangePassword, ResetPasswordOTP, UpdateProfile, Services and Payment each choose their own names for the same positions. UpdateProfile, for example, shows the same slot as `title`, and ResetPasswordOTP reads its success status from `msg_1`. The names contradict each other, so "message" names the third error argument in UpdateProfile while the message shown to the user is the second argument in every class. That makes mistakes easy.

I'll rename the error arguments to errorCode, message, response, result and the success arguments to response, result in every implementer. Positions stay the same, so each screen still shows and parses the same argument as before. Register's Crouton will read `message`, and its JSON parse will read `response`. I won't reorder the arguments or wrap them in an object, because that would mean changing every caller and risking behaviour changes. Java overrides ignore parameter names, so nothing breaks at compile time. The interface declaration probably needs the same names, and I should check that. A test should confirm that Register's error toast still shows the second string and that a successful registration still parses the first.